The duplicate-photo scan task is hard to read. When a scan finishes, the code that shows the divider and the clean button passes the raw number 0 to setVisibility. A comment has to explain that 0 means visible. The loop that builds each similar-photo group also uses a local variable named alvaVel, which says nothing about what it holds. The behavior should stay exactly the same, but the code should read plainly. This matches the cleanup going on elsewhere in the project.

Right now DuplicateScanTask builds each group's list by creating a SimilarPhoto called alvaVel. It sets the file and its type, unchecks only the first photo (the anchor), and adds the photo to the list. The name is unclear and hides what the object is. I'll rename it to photo. It is purely local to that loop, so nothing outside the loop is affected. The anchor-only setChecked(false) and its comment stay as they are, including the note that the other photos keep SimilarPhoto's default.

At the end of the scan, divider and btnClean get setVisibility(0), with a comment translating 0 to View.VISIBLE. I'll replace the literal with View.VISIBLE and drop the comment, since the constant says the same thing. That needs an import of android.view.View. The value is identical, so runtime behavior is unchanged. That includes the progress runnable that runs just before and the click listener set on btnClean. The same replacement of literals with named constants is happening in the adapter, the antivirus runnable, the intent flags and the toast durations, so this keeps the codebase consistent. There is no real edge case. A test only needs to pin down that after a completed scan both views are visible, and that in each group only the first photo is explicitly unchecked.